The native-page test covers only half the path. It fetches the page data itself by running the native component task and then hand-builds the intent that opens the Tangram screen, so it never checks how the app really reaches that screen when a link the server marks native is followed. If the app's link router stopped sending native links to the card screen, or stopped attaching the page data, this test would still pass. The test should start from a link followed through the app's own router and confirm that the native card screen opens with its data.

Today showsCardsAndLoadsNextPage runs NativeComponentTsk against PAGE, waits for the callback to fill an array slot, and asserts isNative() and a total page count of 2. Then it builds an Intent with the NativeComponentActivity action, the url extra and the nativeComponetData extra, and opens the screen through StartFlow.open. The test supplies the routing step itself, so the behaviour the P1.6 story describes, a native-marked link opening as cards, is never checked end to end. The decision about whether a link goes native, and the intent that results, probably lives in the link router, and none of that runs here.

I'll drive the real entry point. I build a plain Activity with Robolectric.buildActivity, call JumpActionUtils.jumpPageFromNativeComponent(from, PAGE), and take the intent the router launches with StartFlow.nextScreen("native page"). I assert its action names NativeComponentActivity and that its nativeComponetData extra, cast to UrlNativeComponetData, reports a total page count of 2. That intent goes into StartFlow.open unchanged, so the card and next-page assertions that follow now run on what the router actually produced. The explicit isNative() check goes away, which drops assertTrue. Landing on the native screen with populated data already shows the link was treated as native. RuntimeEnvironment is no longer needed either.

Some things still need a look. I should confirm that nextScreen waits for the asynchronous fetch the router probably starts before it launches. I should also check that jumpPageFromNativeComponent accepts an Activity that is not part of the app's flow, and that the router sets the url extra the screen reads, since the test no longer adds it. The doc comment should say the link opens through the app's link router.